CacheUtils.loadPreHandlers builds the Android coroutine exception pre-handler by referring to AndroidExceptionPreHandler directly. That class is internal to kotlinx-coroutines-android, so the code only compiles with visibility-error suppressions. Those suppressions are fragile and may stop working under stricter compilers. The method should compile cleanly without touching internal API. It must still return the same single pre-handler and keep its existing error behaviour.

Right now loadPreHandlers calls the AndroidExceptionPreHandler constructor directly and wraps it in a one-element list iterator. This only compiles because of @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an import of an internal class. Relying on those suppressions is brittle, and a newer Kotlin compiler may reject them outright. A ServiceLoader-style lookup creates the pre-handler reflectively from its class name, so I'll do the same. I'll call Class.forName on the fully qualified name, then getDeclaredConstructor().newInstance(), and cast the result to CoroutineExceptionHandler. That removes both the suppression and the import. I considered switching to a real ServiceLoader lookup, but this method exists to replace one, so I won't.

The existing try/catch on Throwable already turns any failure into a ServiceConfigurationError. That covers a missing class, a constructor that can't be reached, and a failed cast, so the error contract stays the same. One thing to check: R8/ProGuard must keep the class and its no-arg constructor, since the reference is now just a string. A test should check that the iterator yields exactly one element, that it is a CoroutineExceptionHandler, and that its class has that name.